In BollChart, the private helper that merges freshly loaded K-line data into the existing data set is named addToData2. The trailing "2" suggests a second variant that does not exist in the code, which misleads readers. Give it a plain, clear name so the merge step reads clearly at its call sites.

The private merge helper takes the new data array and a kind code and returns how many rows actually entered the data set. It is called addToData2 and has two callers: the cache read path passes kind 5, and the other read path passes kind 6. The "2" suffix implies an earlier or alternate addToData. That is confusing, and it invites people to look for a sibling that, as far as I can tell, does not exist. I still need to confirm across the file that no addToData already exists, so the rename cannot collide with or overload anything.

This is a pure rename with no change in behaviour. I need to update the declaration, both call sites, and the comment that refers to the method by name, so the explanation of addNum stays accurate. Since the method is private, nothing outside the class needs to change. No new test is needed. The existing behaviour, that addNum reflects the merged count, should still hold.